The batch key built in the ground renderer reads three material fields named keyHigh, keyMid and keyLow. Those names say nothing about what the values are, which makes the batching logic hard to follow and hard to check. The fields should carry names that say what they hold: density, depth and colour. Batching behaviour must not change, since any slip would merge or split ground face batches wrongly.

In three places in OpenGlGround, the code packs a long batch key from the material. Each material value is multiplied by a constant (495453869, -663176343 and 1679980725), cast to long and shifted left by 48, 42 and 28 bits. These are ORed with faceShade shifted by 14 and with the texture id. The key is then used with faceMap.findByKey and walked through nextByKey, because batches can share a key. The material fields are named keyHigh, keyMid and keyLow, which only says where they land in the key. Elsewhere they mean density, depth and colour. The material class's fields are being renamed to those names, so every reader has to follow, these three sites included.

I keep this a pure rename. The multipliers, casts, shifts and OR order stay exactly as they are, and so does the comment above each key. The order stays density high, depth middle, colour low, so the key for any material is bit-for-bit what it was before. I change all three copies the same way and do not merge them into a shared helper, to keep the edit small. Other readers of the old names across the project still need a search, because compilation will break wherever one is missed. A useful test builds a material with known values and checks that the key matches the old formula, so batches group just as they did.